When a Feishu user opens the collaboration H5 page, the login name is inserted into the page URL as-is. If the name has characters that are not URL-safe, such as non-ASCII characters, spaces, '&', '+' or '=', the query string breaks. The front end then gets a wrong or truncated loginName, and the JSSDK signature is computed over a malformed URL. Both the enum-html and plain branches should carry the login name correctly.

In FeishuController, both branches build the H5 collaboration URL by concatenating wechatUser.getXtLoginName() straight after "&loginName=". Every other value there (token, edition, suffix, timestamp, account id, corpId) is probably already URL-safe. A login name can hold Chinese characters or reserved characters. An '&' in the name would start a new parameter. A '+' would be read back as a space. Unencoded non-ASCII characters make the string that goes into getJssdkTicket(corpId, url) differ from what the browser reports as its location, so the signature can fail.

The narrowest fix is to wrap the login name in URLEncoder.encode(..., "UTF-8") in both the enumHtml branch and the else branch. I am leaving the rest of the assembly alone rather than moving to a URL builder. Two things need checking: that URLEncoder is imported, and that the surrounding method handles UnsupportedEncodingException. URLEncoder turns spaces into '+', which standard query decoding handles. The H5 side should still be checked to confirm it decodes loginName and does not double-decode it. A test should use a login name with Chinese characters and '&' and confirm it arrives at the page unchanged in both branches.